The splash screen is out of step with the code around it. Its auto-login handling probably no longer compiles against the current login model, and its "boolW" update flag compares the installed version code with the server's across two different types, so the two never match. The splash screen should build again and record true exactly when the installed version code equals the server's.

In the `splashLiveData` observer I copy the auto-login fields into a fresh `LoginModel` using explicit calls: `getSig()`, `getToken()`, `isIsmanager()`, `isIsagent()` and `getUtype()`. The same `isIsagent()` call feeds `App.isUnionHost`. Meanwhile `havesendgrab` on that same object is already read as a property. The auto-login model probably now exposes these values only as Kotlin properties, so the call forms no longer resolve. I'll switch every one to property access (`sig`, `token`, `isIsmanager`, `isIsagent`, `utype`). That is the form the `havesendgrab` line already uses, and it keeps the reads uniform. The values copied into `LoginModel` and handed to `UserInfoManager.updateLoginModel` stay the same.

In the update check, `App.upCode` is set from `Integer.valueOf(it.code)`, but `localcode` is probably a String. So `localcode == App.upCode` can never be true, or is rejected by the compiler. Either way, "boolW" can never say the versions match. I'll compare `localcode` with `App.upCode.toString()`. The other option is parsing `localcode` into an Int, but that adds a second place where a non-numeric value could throw. Because `upCode` has gone through `Integer.valueOf`, its text has no leading zeros or whitespace. A local code like "012" or " 12" would therefore not match "12", which I accept. The home tab screen writes the same flag, and its comparison has to get the same fix so both screens agree. A test should check that "boolW" is true when the installed code equals the server code and false when it doesn't.